SDK initialization has two bugs. When the init response parses as JSON but lacks an expected field, init neither succeeds nor fails and stays stuck. The offline "same user as last login" fallback also compares against the wrong value. It should accept the cached profile only for the same service number, normalized the same way it was saved.

In the response handler, a JSONException is caught, only the stack trace is printed, and nothing else happens. So when a field is missing, the state is never reset, and initCallBack receives neither onSuccess nor onFail. The caller waits forever and cannot retry. I'll treat this like the response error HttpManager reports as 9999: set state back to InitState.IDLE and call initCallBack.onFail(9999). Reusing that code means callers need no new error value. I should check that finishRequest is still called, or is harmless to skip, when the exception is thrown before it runs.

In the fallback path, lastUserName from "key_user_name" is compared with this.userName. The stored value is probably written as the lowercased, trimmed service number, so the comparison can miss even for the same account. I'll compare against serviceNum.toLowerCase(Locale.US).trim() instead, and confirm that Locale is imported. Tests should cover two cases. A response missing a field should produce onFail(9999) and leave the state IDLE. A mixed-case or padded serviceNum should match the cached name and return the last success JSON.